The enum response adapters in the network type adapter package, including ProviderSearchesSortEnum's, depend on opaque short-named packages and an unclear helper under com.google.android.gms.common.internal to read and write enum values. The wanted outcome: they use the public Apollo 3 API directly, so the code is readable, maintainable and tied to a stable, documented library surface.

Right now ProviderSearchesSortEnum_ResponseAdapter imports Adapter and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. Its fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader and customScalarAdapters, each passed next to its name as a string. That looks like a null-check-and-read wrapper, but what it does is unclear. toJson calls writer.k, whose meaning is also unclear. The real contracts are the Apollo 3 Adapter, JsonReader and JsonWriter, so I import those from com.apollographql.apollo3.api and its json package. I read the value with reader.nextString()!! and write it with writer.value(rawValue). Enum values arrive as non-null strings, so the !! matches the non-null return type. safeValueOf still handles unknown values.

The same pattern runs through the other enum adapters: NotifyNow, System, TagStyle, DurationUnit and more. Some import from graphql/json or use aliased names like a_2, s_2, d and e. I change them all the same way. Where the short names are used as type names, I keep them as import aliases so the signatures stay as they are. A test should round-trip each enum through toJson and fromJson and check that an unknown string still goes through safeValueOf.